App-open ads should behave like interstitials while they show. The show should be tracked and clicks reported. When the ad closes or fails to show, the block on ads should lift and the waiting action should go on, so the app never stays stuck behind an app-open ad.

In the app-open branch of LoadedAd (case 2), the listener set on MaxAppOpenAd is an AdapterHolder from app.webview, built with kind 6. That is an unrelated webview helper. I still need to check what its kind-6 handling does for a full-screen ad. To be sure of the outcome, I attach a CallbackAdapter built with this and kind 6 instead. Because CallbackAdapter implements MaxAdListener, setListener accepts it directly and nothing else in the branch changes. On display it calls trackShow, and on click it sends the ad's id, location, type and network name through EventTracker.trackFxEvent.

Hidden and display-failed both go through one finish path, passing true or false. If the LoadedAd has no AdShowController, finish returns early and the block stays as it is. Otherwise it clears AdShowController.blocked, invokes the controller's callback when one is set, and calls BaseKeyframeValue.onAdFinished with the location. The AdapterHolder import goes away, and other places that still build AdapterHolder with kind 6 probably need a look. A test should check that a hidden ad passes true, a failed display passes false, blocked ends up false, and a null callback does not throw.